On the account log-off screen there are two problems. If the server's reply to the log-off request cannot be parsed, the user sees "请稍后再试", but the submit button stays disabled, so they cannot retry without leaving the screen. Also, the verification-code countdown keeps ticking in the background after the screen is closed. After an unreadable reply the button should be usable again, and the countdown should stop once the screen finishes.

In LogoffActivity2 the click handler shows kProgressHUD and disables btnLogin before sending the request. The StringCallback turns the button back on for a non-200 code and in onError. Its JSONException catch, though, only prints the trace and shows the toast, so an unreadable reply leaves the button off for good. The fix is to re-enable btnLogin in that catch and update the comment above setEnabled(false) so it lists all three cases. A success still leaves the button off. I am not adding a finally block, because that would also re-enable the button after a success. The same gap is probably in AddNewPhoneActivity and ChangePhoneActivity, and they should get the same treatment.

doRunTime starts a thread that loops while days < VERIFY_NUMBER, posting one message and sleeping each second. An interrupt only cuts short that one sleep, so after the screen finishes the loop keeps posting to the handler for the rest of the 60 ticks. I will add !isFinishing() to the loop condition and note in the javadoc that the loop stops once the screen finishes. The check runs before each tick, so one tick already in progress may still be posted. A test should cover three cases. A malformed response must leave the button enabled, a 200 response must leave it disabled, and finishing the activity mid-countdown must stop further messages.